In the room's music player, tapping the play-mode button to switch into single-track repeat shows a toast that says "loop". The message names the mode being left, not the mode now active. A listener who relies on the toast to know which mode they are in gets wrong feedback every time they switch into single mode. Each switch, in either direction, should announce only the mode it switched to. This should be covered by a test that switches both ways and checks that no toast names the wrong mode.

In RoomMusicManager, the mode toggle has one branch that sets mMode to PLAY_MODE_SINGLE and saves it to SharedPrefs under "room_music_mode". That branch then calls AppUtil.showToastRes with R.string.music_mode_loop. This looks like a copy-paste slip from the other branch. The stored state is correct and only the announcement is wrong, so the fix is to pass R.string.music_mode_single there. I still need to look at the opposite branch, which I expect already shows the loop string. I'd rather not rework the toggle into something that derives the message from the new mode. Correcting the one resource id is the smallest change and leaves the persistence untouched.

The test belongs with the existing room events and music tests. It should go through the real UI: enter the room, take a seat, open the more menu, and in RoomFunctionDialog's third function row click the item whose CoreRoomFunctionBean type is 3, which should be the music entry. Then it taps R.id.imgv_mode twice so both directions are exercised whatever mode the preference starts in. Before each tap I reset ShadowToast. After it, I read the expected string from isModeSingle() and collect the text of every shown toast from its android.R.id.message TextView.

The check must pin two things. First, at least one toast appeared, so a missing announcement fails. Second, the set of shown texts is exactly the one expected mode string. Comparing sets rather than the last toast catches a switch that shows both strings, or a stale one next to the right one. Putting the collected list in the assertion message makes a failure readable. Deriving the expected mode from the manager after the tap keeps the test independent of the starting mode, which probably comes from the saved preference.